When the app logs in or auto-logs in while an earlier session exists, the strings/styles load and the work that follows it run twice. The login data is also stored twice. This probably leads to duplicate requests, such as a second stream connection. After either login, the app should store the new session once, load strings/styles once, and carry on from a single completion.

In both the auto-login and the login success branches, when there is an old session, the code calls RealtimeEngine.stopService(oldSessionId, false, ...) with a completion callback (onStopStreamingServiceAutoLoginDone or onStopStreamingServiceLoginDone). The existing comment says that callback, whether the stop succeeds or fails, stores the login data and starts the strings/styles load. Right after the stop call, without waiting, the branch does the same work itself. It calls ConfigurationEngine.setCurrentLoginData, blanks the stored user name in the auto-login case, and calls ResourcesEngine.initializeStringsStyles with onStringsStylesInitializedAutoLogin or onStringsStylesInitializedLogin. So every such login does this work twice, and whatever each strings/styles completion kicks off probably also happens twice.

I'll remove the inline copies and keep the stop callback as the single path. Dropping the callback instead would mean loading before the old stream is actually stopped. oldSessionId is read before any new data is stored, so the right stream is still stopped. The callback handles both outcomes, so a failed stop still moves on. I'll shorten the auto-login comment to describe this single path, and check that nothing reads the current login data between the stop call and its callback. A test should start the app to the markets screen and assert that SetConnection.srf is requested exactly once. Separately, it should check that auto-login still produces a usable session against the stub backend.